On the order details screen, if the image for sharing fails to load, nothing happens beyond a log entry, and the user gets no feedback. When that load fails, the user should see a short message saying the share image could not be loaded.

In OrderDetails2 the share image is fetched in a try block that catches ExecutionException and InterruptedException separately. Both handlers only call printStackTrace, so a failed load ends the share attempt silently. An ExecutionException is what the blocking image future throws when the fetch itself fails (network error, bad URL, decode error), and that is the case the user needs to hear about. I add a short toast with the existing ToastUitl helper, "分享图片加载失败", to that catch. I leave the InterruptedException branch alone, since an interrupt is not a load failure the user can act on.

One thing to check is which thread this code runs on. A blocking future get usually happens off the main thread, and a toast from a background thread can crash unless ToastUitl.showShort posts to the main looper. I need to confirm that before relying on it. A manual test should force a failed image URL and check that the toast appears once and the app does not crash.